In the homework download screen, the pause/resume button decides whether a download is running by comparing the OkDownload task's progress status with the bare number 2. This check repeats in every download branch: book, per-question, unit, question, listen-speak, and book-plus-question. The bare number hides what state is meant and is easy to get wrong when someone edits one branch. It would also silently break if the library's status values changed. Each check should state plainly that it means "currently downloading", and the pause behaviour should stay exactly as it is.

When the user taps the cancel/pause button, the click handler works out a tag for the current download type. For a book it is the book code. For the other types it is userId joined with a question, unit or book code. It then fetches the DownloadTask from OkDownload and checks whether task.progress.status == 2. If it is, the handler sets the button text to "继续下载", clears isPaused and calls task.pause(). The literal 2 appears in each of these branches with nothing to say it stands for the loading state. A reader has to know the library's numbering to follow the logic.

I'm replacing every `== 2` with the library's named constant, Progress.LOADING. I could add a local constant or a small helper such as isLoading(task) instead. A local constant would copy the library's numbering and could drift from it, though. A helper would change the structure of these branches more than this cleanup needs. The named constant states the intent right where it is used and tracks the library. I need to confirm that Progress.LOADING really equals 2 in the OkDownload version this project uses. If it does not, this would change behaviour instead of just clarifying it. I also need to check that Progress is imported in this file, since nothing in these branches references it yet. The tags, the button text and the pause calls stay untouched.

The null checks stay where they are. When a task is not loading, each branch keeps its existing else path. A test should show that tapping the button while a task's status is LOADING pauses that task and changes the label, for each download type. It should also show that a task in any other status does not take the pause path.